The sound player leaks its resources. Resetting it drops the current player without stopping it. Loading a sound whose resource size is zero leaves its input stream open. A failed player start or a failed stop leaves the player object unclosed. On handsets with few audio channels these leaks pile up and sound stops working, so each path should release what it opened.

Right now the reset routine clears the sounds array, then sets player and pending to null without stopping anything. Any clip still playing keeps running, and its native resources are never freed. The two loaders open inputStream, and when getResourceSize reports zero they return -1 with the stream still open. The start routine's catch only sets player to null. The stop routine's catch is empty, so player and playingPriority stay as they were.

The fix is to release what was opened on each path. Reset calls stopPlayer after clearing the sounds array and before nulling player and pending. The zero-size branches close the stream before returning. The start catch closes player if it is non-null. The stop catch closes the player, nulls it and resets playingPriority to 0, which matches the normal path. That catch probably needs a null guard, because player could be null there.

Callers elsewhere now go through play, so I need to check that play handles these states. A test should confirm that reset stops a clip that is playing and that a zero-size resource returns -1.